The hero builder UI test sometimes fails when run alongside many other tests. Its tap on "Save new" does nothing, so the route never changes to the saved hero's page and the test times out. The save step needs to work reliably regardless of layout timing.

Right now the test scrolls to "Save new" with performScrollTo and then uses performClick, which is a gesture at the centre of the node's bounds. The "Elf" chip just before it already had this problem. Its bounds could read as empty while the list settled, so it is invoked through SemanticsActions.OnClick. The save button probably hits the same thing in a long test run: the bounds come back empty, the tap lands on nothing, and the later `until` on vm.currentRoute waits for a route that never changes.

I'll call OnClick through semantics on the button too, the same way the chip does it. That fires the node's click handler directly, with no hit test, and it doesn't need the scroll first. I'll widen the comment so it covers both the chip and the button and gives the reason. The rest of the test stays as it is: the `until` on a route starting with "/heroes/" that isn't "/heroes/new", then loading the hero with HeroQuestCoroutine. That check still proves the save actually happened.